The hall's package screen shows site cards under headings such as 仪式场地 and 晚宴场地. When a site carries share data, its card should offer a 分享 action that opens the share sheet with its targets, including 微信 and 企业微信. The screen test never checks this. Its fixture has no share data, so the share entry point could disappear or stop opening the sheet without any test failing. The test should cover this: a site card with share data shows 分享, and tapping it brings up the share sheet. The existing checks should keep passing alongside it.

The test serves a fixture for /market/foreign/hotel/hall/v2/hall1. It includes a foreign_package and a left_list with three sites: 海边草坪 and 玻璃教堂 under 仪式场地, and 宴会大厅 under 晚宴场地. It starts the screen the way a hall's session row does. It checks the foreign_package_id query parameter and waits for 晚宴场地. Then it taps the 玻璃教堂 row and expects HotelHallDetailActivity to be started. None of the sites has a share object, so the card's share behaviour is never reached.

I'll give only s1 (海边草坪) a share object with an h5_url and h5_title. The other sites stay as they are, so the fixture still has cards without share data next to one with it. To find the button, I'll get the row for 海边草坪 with rowOf and look for 分享 inside that row, rather than searching the whole activity. That ties the assertion to the card that has share data, and it won't match some other 分享 text on screen. After the tap, I'll use ShadowDialog.getLatestDialog to check that a dialog is showing. I'll also check that its decor view contains 企业微信, which shows it is the share sheet and not some other dialog. Asserting 企业微信 alone is enough; 微信 is a substring of it, so a text search for 微信 would be ambiguous anyway.

Order matters for the rest of the test. The share check goes after the page has loaded and before the 玻璃教堂 tap. The later assertion reads getNextStartedActivity. If opening the share sheet started an activity, the hall-detail assertion would pick up the wrong intent. Opening the sheet should only show a dialog, so that assertion should still hold. The sheet is also still showing when 玻璃教堂 is tapped. ScreenTestSupport.tap probably clicks the view directly, so the open dialog shouldn't get in the way, but I'll confirm that by running the test. If it does interfere, I'll dismiss the dialog first.

The only new import is org.robolectric.shadows.ShadowDialog. I still need to check that assertTrue and assertNotNull are already imported statically from org.junit.Assert. No production code needs to change for this.